The login dialog's code produces a steady stream of lint and IDE warnings. Every `findViewById` result is cast even where the compiler can infer the type. `LinearLayout` is imported only to make casts before calling `setVisibility`. Some names are hard to read, such as `i`, `arg0` and `resultb`. I want the dialog cleaned up so these warnings go away and the code is easier to follow. Its behaviour must stay exactly the same: the same views are shown and hidden, the same login request is sent, and the result bytes are decoded the same way.

The dialog inflates its layout into `rootView` and looks up its views with `findViewById`. It casts each result explicitly, to `TextView`, `Button`, `EditText` or `LinearLayout`. The `LinearLayout` casts are only there so `setVisibility` can be called on `linear_login_result` and `linear_progress`. `setVisibility` is declared on `View`, so those casts add nothing, and they are the only reason `LinearLayout` is imported. The casts into typed locals such as `forgotPassView`, `cancelButton`, `loginButton`, `registerTextView` and `loginInfoTextView` are now redundant too. `findViewById` is generic, so assignment context infers the target type. I should still confirm that the module compiles against a platform level where that generic signature exists; if it doesn't, dropping the casts won't compile.

I am not removing every cast. A chained call like `((TextView) rootView.findViewById(R.id.txtLogResult)).setText(...)` has no assignment target. The type parameter would be inferred as `View`, and `setText` would not resolve. The same goes for the `EditText` casts that read the account and password through `getText()`. Those casts stay. The rule is simple: a cast goes only when an assignment or a `View` method makes it unnecessary.

The renames are local and mechanical. The intent that opens the forgot-password page becomes `intent` instead of `i`. The `doInBackground` varargs parameter becomes `params`; it isn't read in the body, so nothing else depends on the name. The four-byte result buffer becomes `resultBytes`. I need to rename every use of that buffer consistently: the `read` call, the `ByteBuffer.wrap` call, and all four indices in the little-endian assembly of `resultCode`. The shifts by 24, 16 and 8 and the `0xFF` masks must stay exactly as they are. A slip there would change the decoded result code without any compiler complaint. I am leaving `userIdbyte` alone here. Renaming it is optional and unrelated to the warnings.

While in this code I notice two things. The value returned by `ByteBuffer.wrap` is discarded. The return values of `ips.read` are not checked. Both are behavioural questions, and this cleanup is meant to leave behaviour untouched, so I'll raise them separately rather than fold them in here.

No other file needs to change. The layout IDs, strings and the `HttpUtils` call are all used as before. Once the `LinearLayout` casts are gone, the import becomes unused, so removing it is part of the same edit. The other imports (`Button`, `EditText`, `TextView`, `Toast`) are all still referenced.

Since this is meant to be a no-op refactor, a test should pin down the observable behaviour. Pressing login hides `linear_login_result` and clears `txtLogResult`. `onPreExecute` shows `linear_progress`. After the task finishes, progress is hidden and the result area is visible. `showLoginError` makes the result area visible and shows the given message. For the decoding, a small check should feed known little-endian bytes and confirm the same `resultCode` comes out. Comparing against `Cnt.REQ_SUCCEED` is the natural case. Beyond that, a clean compile is the main guard, since a wrong cast removal fails to build rather than failing at runtime.